The two private helpers in ParameterMapUtil that build the input and output object maps are misspelled "inital" instead of "initial", and a comment in the mapping loop repeats the misspelling. This makes the code harder to search and read, and it looks careless next to the cleanup going on elsewhere in the codebase. The helpers should carry correctly spelled names, and their behavior should not change at all.

The mapping routine calls initalInputObjects with the template and the data to get the inputs map. It calls initalOutputObjects with the template to get one empty instance per non-primitive, non-Collection output. A comment in the property-write branch also names initalOutputObjects, because property writes rely on the instances it creates. The typo is cosmetic, but anyone searching for "initial" misses these helpers, and the comment carries the same error.

Both methods are private static, so renaming them cannot break callers in other classes. I still plan to check the rest of the project for reflective lookups or text references by the old names, which seem unlikely. I rename the two declarations, the two call sites, and the comment so they all match. Leaving the comment alone would leave it pointing at a name that no longer exists. I keep the signatures, the throws Exception, and the bodies exactly as they are. That includes the documented behavior: array keys are parsed as int indexes, arrays must be Object[], and output classes need a no-arg constructor. This is a spelling fix, not a behavior fix. No new test is needed. The existing mapping tests, if there are any, should still pass, and a compile is enough to confirm the call sites agree with the new names.